After stopSync times out while waiting for the sync task to end, the service is left in a state it cannot leave. It still reports itself as running, but its executor is already shut down. Later calls to requestSync or startSync then do nothing useful, so syncing silently never resumes until a stop succeeds. A timed-out stop should not block a later start.

Today stopSync calls shutdownNow on the executor and then awaitTermination with a 500 ms limit. On timeout it returns false and leaves running true. The existing comment says this openly: a later startSync does nothing until stopSync succeeds. Both startSync and requestSync gate on isRunning() alone. In that state, requestSync takes its normal path onto an executor that has been shut down and will reject new tasks, and startSync skips creating a fresh one. The cause is that "running" and "executor usable" have come apart.

I'd rather not flip running to false on timeout. Something may depend on it meaning the old task could still be alive, and the old task does exit on its own once it sees the interrupt after its blocking request returns. Instead I widen the condition in both startSync and requestSync to !isRunning() || executor.isShutdown(). That way the existing branch, which already builds a fresh executor, is the one that recovers. The straggling task may briefly overlap with the new one, and that needs a check. The stopSync comment has to be updated to match. A test should force a stop that times out, then call startSync or requestSync, and assert that a sync task actually runs afterwards.